The view delegates reach the bound activity inconsistently: some read a `boundActivity` property, others call `getBoundActivity()`. All delegates, including the hand-up button's photo and upload callbacks, should use the same base-class accessor, with unchanged behaviour when no activity is bound.

In the hand-up delegate, four places read `boundActivity`: the `HandUpDialogCallback` methods `previewPhoto` and `selectPhoto`, and the `FsUploadListener` methods `onSuccess` and `onFailure` from `sendAskMedia`. Each wraps its work in `?.let`, so with no activity bound the preview or selection does nothing, and the upload result is ignored, as the comment in `onSuccess` says. The live-channel item delegate already calls `getBoundActivity()`. I want one way of getting the activity across all delegates, and the base class probably will not offer the property form any more, so every reader of `boundActivity` has to switch, not just this file.

I am only changing how the activity is fetched. The null checks, the `runOnUiThread` calls and the timing stay the same. The upload callbacks still read the activity when the result arrives, not when the upload starts. The other delegates that use `boundActivity` (audio, meeting room, interaction float, interaction item) need the same change, and any delegates I haven't checked yet still need a look. A test should confirm two things. With an activity bound, preview and select reach `MediaHelper`, and upload success or failure runs on the UI thread. With no activity bound, none of these act.